The report screen's keyboard-close step still uses the old CoroutineUtils helpers and the old popBackStack, and it refers to a scroll view field the report binding no longer has. It should compile against the current helpers and binding while keeping the same close behaviour.

Right now ReportKeyboardCloseJob checks SoftInputKeyboard.keyboardVisible. If the keyboard is open, it calls CoroutineUtils.hideKeyboard on reportContentInputEt and CoroutineUtils.scrollToBottom on binding.scrollView. It then calls popBackStack(reportFragment) from app.base.flow in every case. The report binding now exposes reportContentScrollV instead of scrollView, so the scroll call no longer lines up. Other callers such as CloseableInputView and ReportFragment are moving to extension helpers like hideKeyboard, and the fragment itself already imports com.torrerix.and.wq.app.base.popBackStack. I'll use the same forms here instead of keeping a local wrapper around the old utility object.

The control flow stays the same: hide and scroll only while the keyboard is visible, then pop either way. I'm switching to awaitUntilScrolledBottom on reportContentScrollV. Because that call awaits, the pop probably waits until the scroll has settled, and that is worth checking. This only compiles if binding is no longer private on ReportFragment, which the fragment change covers. A test should check both paths: keyboard open (hide, scroll, then pop) and keyboard closed (pop only).